The on-tour planner test for a like posted elsewhere waits until one specific place name, "明洞饺子", appears before it counts popular-place reloads. That ties the test to the stub's data and to how that name is rendered. The wait should only establish that the popular places have loaded.

Today aLikeElsewhereReloadsThePlacesOfTheSameSubArea sets the location and opens the activity with onTour(). It then waits with shows(activity, "明洞饺子") before reading the StubServer hit count for jsp/api/popularPlaceList.jsp. The real precondition is only that the popular-place list has been populated. Matching a Chinese place name makes the test break whenever the stub's list changes, or when that text is not visible where shows looks. I would instead wait on the planner_on_popular_place_list_parent container and require that it is non-null and has at least one child. That needs an android.view.ViewGroup import.

The null check matters because the container may not be inflated at the moment the wait starts. The rest of the test stays the same: it records the hit count, posts a ForumLikeEvent on BusProvider, and checks the reload. What the test should pin down is that the like event triggers another popular-list request. It should not depend on which places come back.